The map style rules in this internal package are written against a builder type whose class and method names (a_2.b_2, c, d, g, h) are unclear, which makes the collision and feature rules hard to read and review. They should use Mapbox's own expression builder so each step reads plainly.

CollisionAndFeatureRules is an extension lambda on a_2.b_2. It calls c three times, in the order collision, no collision, feature. Going by the comments and the sibling files, c is an equality step, d reads a feature property, g supplies a property key and h supplies a true or false value. I want to move to Expression.ExpressionBuilder and map these to eq, get and literal. Each lambda feeds into another, so the receiver type has to change across the whole package at once. Otherwise the types do not match and nothing compiles.

The order of the three rules has to stay as it is. I keep every key string exactly the same, including "labelOffSet". CollisionExpression still needs a look. HasCollisionGetter appears both as a val and as an object, and that probably needs checking as well. A test should build these expressions and pin down their serialized form, including the order of the three rules.